The statistics screen reads the connection session through a base class whose fields and getters have generic names: label, name, type, duration, end and start. These names say nothing about what they hold. Because of that, the screen code is hard to check, and a swapped value, such as RX against TX or the wrong timestamp, would be easy to miss. The accessors should be named for what they actually hold, so the screen reads correctly and stays maintainable.

TelegramClient keeps its session figures in fields inherited from RecordBase. In those fields, `end` counts received characters, `start` counts sent characters, `duration` is when the connection opened, `interval` is the last traffic, `name` and `type` hold host and port, and `label` collects the error lines of connection attempts. StatsFragment reads these figures through getLabel, getDuration, getName, getType, getEnd and getStart. That makes "RX: formatBytes(getEnd())" look like a bug even if it is not. The meaning is only recoverable by reading TelegramClient's assignments. I want to rename the fields and getters to rxBytes, txBytes, connectedAt, lastActivity, host, port and connectErrors, and rewrite the class comment. A comment or wrapper alone would leave the misleading names in every caller, so I prefer renaming throughout.

The rename must keep behaviour exactly as it is. The error dialog still opens only when the error text is non-empty and transport is non-null. The "Verbunden seit" summary uses the connect time, and RX/TX map to received and sent counts. TelegramClient's assignments in the open handler, onTextMessage, onPingFrame, setStatus and connectWithFallback need the same renames. Any other callers of the old getters probably need a look too. A test should check that after a connect and some traffic, getRxBytes and getTxBytes, getHost, getPort and getConnectedAt report the expected values. It should also check that getConnectErrors is empty after a successful connect.